The test that checks a denied item is kept as a generated permission of a role now collides with the user sync. That sync makes a policy identity group for each user admin role, and "guest" is already one of them. Creating the test's own "guest" identity clashes with it, so the test no longer checks what it means to. It should run against an identity that no user admin role owns, and still assert the same outcome.

Right now aDeniedItemIsKeptAsAGeneratedPermissionOfTheRole creates a useradmin policy identity "guest" through policy.create. It then grants "fim:measures:MeasuresAdmin" as "false" to it via UserPermissionManager.grantFIPermissions, looks up the PermissionExtProviderImpl and expects getPermissions("guest") to hold exactly one entry whose name starts with "GENERATED_". The user sync now makes identities for user admin roles on its own, and PolicyAdminTest already waits for those synced identities instead of creating them. So "guest" probably exists as the sync's identity group before the test runs. The create clashes with it, or the grant lands on the group, and the count of one can't be trusted.

The simplest fix is to use a name that no role has, "visitor", in the create, the grant and the lookup. I'll add a comment saying why, so nobody switches back to "guest". I could instead reuse the synced "guest" group, but then the assertion would depend on whatever the sync and other tests put there. A private identity keeps the exact-size check meaningful. The assertions themselves don't change: one permission, and its name starts with "GENERATED_".